ProcessorInvoker3, which restarts the icon field composable during recomposition, still declares its modifier as the opaque `nwd`, casts the composer to `sq5`, and adjusts the changed flags with `i89.a`. A reader cannot tell these are Compose's Modifier, Composer, and changed-flags helper. The class should use the real Compose types and function so its intent is readable. Its behaviour must stay the same.

Today the class keeps a CmsIconField, a modifier typed as `nwd`, a `c1a` content, a `k0a` callback and an int `changed`. When `invoke` runs, it casts the first argument to `sq5` and calls getClass on the boxed Integer. It then computes `i89.a(this.changed | 1)` and passes everything to `CmsFieldsKt.IconField`. That is the usual Compose restart lambda, so `sq5` is almost certainly Composer, `nwd` is Modifier, and `i89.a` is `RecomposeScopeImplKt.updateChangedFlags`. I want to retype the field, the constructor parameter, and the composer cast, and call `updateChangedFlags` directly. Bit 0 must still be forced on by the OR with 1.

The sibling invokers (TaskInvoker, FlagsInvoker, QpeInvoker and others) get the same treatment, so the vocabulary stays consistent. I am not renaming `y0a`, `c1a`, `k0a` or `jvl` yet, because their roles are less certain. One thing still needs a check: `CmsFieldsKt.IconField` and the code that constructs ProcessorInvoker3 must accept Modifier and Composer, or this won't compile. A test should confirm that IconField receives `updateChangedFlags(changed | 1)` with the captured arguments unchanged.